The gRPC channel code in BaseService calls ManagedChannel and the OkHttp/Android channel builders through short, unclear method names such as n(), o(), s(), O0_2() and v0(). The Retrofit code in other classes has the same problem. Nobody can tell what the channel setup or teardown does, and it breaks against the real library API. It should use the libraries' public method names and keep exactly the same behaviour.

Right now the shutdown path takes the current channel, nulls the field, and checks `!channel1.o()` and then `!channel1.n()` before it calls `s()`. `getChannel` rebuilds when the channel is null, `n()` or `o()`. The structure shows what these are: `o()` is isTerminated, `n()` is isShutdown and `s()` is shutdown. The builder chain, `O0_2().F0_2(true).E0_2(1L, TimeUnit.DAYS).j().w(5)`, lines up with usePlaintext, keepAliveWithoutCalls(true), keepAliveTime(1 day), enableRetry and maxRetryAttempts(5). `AndroidChannelBuilder.v0` is usingBuilder. I am swapping in those public names one for one. I will not restructure anything, for example by moving to shutdownNow or using a different builder, because the goal is readable code that calls the real API with identical semantics.

Some things must stay the same: the synchronized getter, the order of the null, shutdown and terminated checks, the cast to OkHttpChannelBuilder, and the IS_OPENTLS sslSocketFactory branch. The usePlaintext call comes before that TLS branch, and that ordering probably deserves a later look, but I leave it alone. Retrofit users need the same treatment: Call, Callback, Response, body(), code(), raw(), and Retrofit.Builder in ServiceGenerator. A test should confirm that `getChannel` returns the same instance while the channel is live, returns a new one after shutdown, and that channel shutdown nulls the field and leaves an already-shut-down channel alone.